In the class report item, the homework summary card has a comment saying its count label is built from done, "/", expected and " 人次". The card actually shows only the completion rate under "作业完成". The misleading comment should go, so readers see what the card really displays.

In ClassReportItem2, after the net-points card, the code takes classReportDto.homework and emits a SummaryCard with one pair: "作业完成" mapped to ReportScreensKt.formatMetric(reportHomeworkDto.rate). Right above that call, a comment claims the count label is assembled from done, "/", expected and " 人次", in that order. Nothing in the call does that. No done or expected field is read and no such string is built, so the comment describes a label that does not exist here. Someone reading it could think the card shows a headcount, or try to keep an order that means nothing.

I am only deleting that comment. I will not change the card to show a done/expected count. That would be a change in behaviour, and nothing here asks for it. The comment below, about both cards being emitted inside the row node, is still accurate and stays. Since no behaviour changes, no test is needed.